The background job that fetches sync versions and then starts the favourites, payment-groups and account-settings syncs no longer fits the code around it. The org configuration repository is now generic, some feature checks are now calls rather than properties, and the follow-up sync workers probably no longer take a flag saying they were started from sync versions. The job should build again and keep its behaviour: when versions arrive, each section syncs only under the same feature and sync conditions as today, and a new run still replaces any pending or running one.

Today `SyncVersionsCoroutineWorker.run()` builds a one-time request but stores it as a plain `WorkRequest`. The comment beside it says the request is enqueued as unique work with REPLACE, and the unique-work API probably wants a `OneTimeWorkRequest`. So I declare the variable with that type; the builder already returns it. In `doWork()` the job reads `isFavoritesSyncEnabled`, `isPaymentGroupsSyncEnabled`, `isAccountSettingsSyncEnabled` and `paymentGroupsRepository.isPaymentGroupsEnabled`, then calls each worker's `run(..., fromSyncVersions = true)`.

The repository is now generic. Other call sites already use `OrgConfigurationRepository<*>`, so I inject it the same way. A star projection is enough because the job only reads boolean flags and never touches the type parameter. Koin resolves by the erased class, so the binding it finds stays the same. `isAccountSettingsSyncEnabled` and `isPaymentGroupsEnabled` have become functions elsewhere, so I call them. `isFavoritesSyncEnabled` and `isPaymentGroupsSyncEnabled` stay properties. I drop the `fromSyncVersions = true` argument from the three `run` calls, since those workers probably no longer accept it. I still need to confirm that whatever that flag used to control is handled inside those workers now, and not silently lost.

The conditions stay as they are. Payment groups need both the feature flag and the sync flag. Favourites and account settings need only their sync flag, plus non-null data. A null `syncVersions` starts nothing. A test should pin down three things. Each worker is enqueued only when its data is present and its gates are on. Payment groups are skipped when the feature is off even if the sync flag is on. A second `run()` replaces the first unique work instead of queueing next to it.